On the alarm message settings screen, changing one alarm switch and then another does not reliably keep both changes. Turning SOS off and then turning the offline alarm on can disturb the SOS setting. Each switch should change only its own alarm, and both changes should still be there when the screen is opened again.

The adapter's bind code calls setChecked on the row's checkbox and only afterwards attaches a new listener. Its comment claims this order means the listener left over from a recycled row can't fire. That is wrong. When a row is rebound, the old listener is still attached at the moment setChecked runs. If the checked state changes, that listener fires with the previous row's alarm type and probably sends a request for the wrong alarm. That would explain why a second toggle can overwrite the first. The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one, and correct the comment. A guard flag or an isPressed check would also work, but each adds state where clearing the listener is enough.

The test should change two different rows in the same session. It taps SOS at position 0, checks that the offline switch at position 4 starts unchecked, then taps it. It then asserts the server store holds status 0 at index 0 and 1 at index 4. Reopening the screen should show SOS unchecked and offline checked. This needs a general status(position) helper and a finder for the offline row's checkbox.